The GUI tests that drive the File > New... "Make a selection" dialog each do it by hand. FileMenuTest keeps a private helper for it, and AudioCDGuiTest inlines its own copy, which filters the combo box differently. The dialog-answering logic should be shared by every GUI test in one place so the copies cannot drift apart.

GuiDriver already answers the other dialogs. The nearby method finds the AnnotatorComboBox in the "Make a selection" dialog, sets the item and presses OK. The "New..." flow, though, is implemented twice. FileMenuTest has a private static helper that clicks the named JRadioButton, then finds a showing combo of the requested class and sets the choice. When the class asked for is plain JComboBox, the helper skips AnnotatorComboBox, because that is probably a JComboBox subclass and would otherwise match first. AudioCDGuiTest rebuilds the same steps inline but filters only on isShowing, so the two copies have already diverged.

I'll move FileMenuTest's version into GuiDriver as a package-level static answerNewDialog, keeping its stricter predicate, and add the JComboBox and JRadioButton imports there. Both tests then call GuiDriver.answerNewDialog, and each drops the imports it no longer uses. Behaviour should not change: the FileMenuTest cases for from-Source, of-Type and missing-file, plus the audio CD test, should still pass.